Preview code for several screens, including the gift card landing screen and the cancellation policy field, still builds its sample immutable lists through an in-project list helper (`ListFactory`). The rest of the UI layer is moving to the standard kotlinx immutable collections library. Please build these preview lists with that library's `persistentListOf` and `toImmutableList` instead. The goal is that previews hand composables the same immutable list types that production code uses. This also keeps stability behaviour consistent, and it moves us toward dropping the bespoke helper.

The preview lambda picks a branch from a byte. In two branches it builds a `GiftCardLandingState` from three `StyledTextData` items made with `GiftCardScreens.createTitledItem`. One branch uses three distinct sentences and passes false for the flag. The other repeats one sentence three times and passes true. Both branches build that list with `ListFactory.listOf`. In the two cancellation policy branches, `NOW` and `SCHEDULE`, the code wraps `CancellationPolicy.DEFAULT_ITEMS` with `ListFactory.immutableListOf` and stores the result in an `ImmutableItemList` local.

The issue is that `ListFactory` is a separate list facility. The target is kotlinx.collections.immutable, which the other preview files are also moving to. Its top-level functions live in `ExtensionsKt`, so I add that import next to the existing kotlin function imports. The fixed arrays become `ExtensionsKt.persistentListOf(...)` with the same array argument. The existing collection becomes `ExtensionsKt.toImmutableList(...)`. That choice matches the call shapes: vararg builders map to `persistentListOf`, and converting an existing collection maps to `toImmutableList`.

I keep `persistentListOf` for the fixed sets and do not build an ArrayList and convert it. A direct builder is simpler and says what it means. For `DEFAULT_ITEMS` I use `toImmutableList` and not the spread-vararg form. The old helper name suggests conversion of a collection, though I should check `DEFAULT_ITEMS`'s declared type to be sure. If it is already an immutable list, `toImmutableList` probably returns it unchanged, which is fine. The local keeps its `ImmutableItemList` type. I need to confirm that type is compatible with what the kotlinx functions return, most likely through an alias or interface relationship. Otherwise the assignment will not compile. The same question applies to the `GiftCardLandingState` constructor parameter.

The data itself does not change. Same items, same order, same flag values. The duplicate-item case still holds three equal entries, and persistent lists allow duplicates. Remembered-value logic, handler bytes and mask constants around these lines stay untouched. The comments about item counts and flag values still describe the data correctly after the swap.

This has to be consistent across the module. The other preview files get the same swap for `ListFactory.listOf`, `ListFactory.immutableListOf`, `ListFactory.toImmutable` and `ListFactory.toImmutableList`, each with its own `ExtensionsKt` import. After that I should search for remaining `ListFactory` uses. If none are left, `ListFactory` can be removed later, but that is a separate decision. The kotlinx immutable dependency must already be on the classpath for this module, and I still need to check the build file.

For tests, a preview screenshot or render test for the gift card cases should show three bullets with the correct flag in each variant. The cancellation policy previews should render both `NOW` and `SCHEDULE` with the default items in the same order as before. A small unit check would also help. It should confirm that the list passed to `GiftCardLandingState` is an instance of the kotlinx `ImmutableList`, has size three, and contains equal elements in the repeated-text case.